The form validator still reads the user's role and the localized company name through the old session-helper accessors. The session helper's API has moved on, so the validator must use its current accessors, as the award utilities do. Otherwise the form checks break.

In IdaFormValidator, the company-name lookup gets the display name by handing the simplified and traditional strings to SessionHelper.getLocalizedText. getFormErrors gets its role code from SessionHelper.getUserRole and passes it to isSelfEmployedRole, isUnitRole and isAgentRole. SessionHelper's accessors are probably being renamed. The matching calls are chooseByRegion, which picks between the two strings, and getAreaId, which gives the value the role checks now take. IdaAwardUtils makes the same role switch for its isIndividual flag. I only change the call sites. I leave the role predicates and the lookup loop alone, so the two callers stay consistent. I don't wrap the old names inside the validator.

One thing I still have to confirm is that getAreaId returns the same numeric codes that the three role predicates compare against. If it returns a different kind of value, the individual, unit and agent branches would quietly pick the wrong checks. I also want to grep for any other callers of the old names. A test should check that getFormErrors applies the right checks for each role value. It should also check that the company name found by companyId comes back in simplified or traditional form according to the session's setting.